Several catch blocks in TransferImage, and in other message classes, name the caught Throwable with a capital `T`. That looks like a type parameter and breaks the usual lowercase naming for local variables. The variables should be renamed to follow normal Java conventions, with logging and control flow unchanged.

In TransferImage, two handlers catch Throwable under the name `T`. One is where the send image file cannot be written after it was not found; it logs the canonical path and passes the throwable to log.error. The other is in the next-message lookup; it logs the stack trace from ExceptionUtils.getStackTrace at fatal level and then the method returns an empty string. A capital single letter reads like a generic type parameter, and classes such as GetProductionStatisticsAcknowledge and GraderMessage do declare a type parameter `J`, so the name is misleading. Renaming to lowercase `t` is the smallest fix.

I rename rather than restructure the handlers. Catching Throwable is broad, but narrowing it would change behaviour, which is outside this task. Inside each catch I update every use, including the rethrow in GetProductionStatisticsAcknowledge and printStackTrace in GraderMessage. The message text, log levels and return values stay the same. The rename has no runtime effect, so a clean compile and the existing tests passing are enough.